The bottom-sheet style dialogs, such as the date selection dialog, set their window background and gravity using bare numbers (0 and 80). Readers have to rely on comments to know these mean transparent and bottom. Use self-describing values instead, keeping behaviour identical.

In onCreateDialog, DateSelectionDialog builds a plain Dialog. It gives the window a ColorDrawable(0) so that only the layout's own background shows. It also calls setGravity(80) to pin the dialog to the bottom of the screen. Both numbers are correct: 0 is fully transparent ARGB and 80 is the value of Gravity.BOTTOM. Still, the code only reads correctly because of the comments beside it. MoreActionDialog has the same pattern, so I'll change both in the same way. Other dialogs that copy this setup probably need a look too.

I'll use Color.TRANSPARENT and Gravity.BOTTOM, which means importing android.graphics.Color and android.view.Gravity. I'll also reword the background comment, since it no longer has to explain what 0 means. These constants give the same values, so nothing should change at runtime. The window animation style and layout params stay as they are. A test, or a quick manual check, should confirm that the dialog still opens anchored to the bottom with a transparent window background.